The holdings summary report needs to keep working when a holding has no market value, because some holdings are unpriced. Such a holding should not stop the summary from being built, and it should not distort the gross assets total. This behaviour needs a regression test.

The holdings summary comes from `ReportsControlPanelHoldingsSummary.processSearchResults`. It takes a `HoldingSearchResultImpl` and returns a list of `TreeMap`s. The first map holds a "Gross Assets" `HoldingsSummaryReportLine`. The existing tests in this class build lines through the `holdingLine` helper, which sets asset type, currency and market value as strings. None of them seems to cover a blank market value. An empty string is exactly the input that can go wrong when it is turned into a number. It could throw, or it could be read as something other than zero. I still need to check how the summary code treats it. I am not changing production code here, only pinning the behaviour.

The test signs in through `StandInFixture`. It adds two lines with the same asset type "32" and currency "AUD", one with a blank value and one with "750". It then checks that gross total value is 750 within 0.001. Putting the unpriced line first matters. If it broke processing or poisoned the sum, the priced line after it would show that. Using the same type and currency keeps both lines in one bucket, so the test does not hide the problem across categories.